In the quote message dialog, the list that holds warnings is named `extraMessages`, which hides what it actually contains. The warnings tab fills it, and the scroll-to-end task reads it for type 2. Rename it so the name says it holds warnings, with no change in behaviour.

Right now `JQuoteMessageDialog` keeps three lists, `messages`, `extraMessages` and `messageItems`. `refreshWarnings` fills `extraMessages`, hooks up `ClearWarningsListener`, and shows "当前没有新预警" when the list is empty. So the second list only ever holds warnings, but its name implies a vague overflow of ordinary messages. `ScrollToEndTask` repeats the confusion: its comment talks about scrolling "the extra messages" for type 2.

I'm renaming the field to `warnings` rather than adding a comment, because the field is read in more than one class and the name is what readers see at each use. The other place that needs updating is `ScrollToEndTask.onPostExecute`, which checks `extraMessages.size()` for type 2. I'll change that reference and its comment. `ClearWarningsListener` and anything else touching the field probably need a look and updating too, or the code won't compile. This is a pure rename, so no new test is needed; the build passing is the check.